SmsDialogPreference carries an empty nested Companion class and a public static Companion field that do nothing. It also stores the persisted string in a throwaway local before passing it on. Tidy the class so it holds only meaningful members, with no change in behavior.

Right now SmsDialogPreference declares a public static final Companion instance of a nested Companion class. That class has only a private constructor and no members, so the field offers no state or behavior to any caller. I still need to search the project for references to SmsDialogPreference.Companion before deleting them. I expect to find none, because nothing could usefully be done with it. If a reference does turn up, it has to go too.

In onSetInitialValue, the null-default branch reads getPersistedString(text) into a local t and then calls setText(t). Inlining that call into setText keeps the same evaluation order and the same fallback to the current text. The non-null branch still casts defaultValue to String. getDialogLayoutResource stays as it is. A test only needs to confirm that the initial value still loads from the persisted string when defaultValue is null and from the default otherwise.